The test suites still describe themselves by numbered "jobs" ("Jobs 1-14", "Jobs 15-19", "as in job 1"). That numbering means nothing to anyone reading the tests now. The gateway test class and the card-present test's doc comment should describe what they actually cover.

CardPresentFlowsTest's class comment calls itself "Jobs 15-19". Its @Before method, signOnWithTheReaderConnected, uses four statics on GatewayJobsTest: startAndInit(60_000), the USER/PASSWORD constants for signOn, and awaitReaderEnabled. That class's own comment says "Jobs 1-14", and startAndInit's comment refers to "job 1". I'm renaming the gateway class to GatewayCallsTest and rewording its comments by content: every gateway call through LanriTecApi, and init bringing up the reader. Once that rename lands, this file no longer compiles until its four references point at GatewayCallsTest. Its header should also say "card-present transactions" instead of a job range.

I'm keeping this to a rename plus comments. The helpers stay where they are and keep their package-private access. Pulling them into a separate fixture class would be a bigger change than the naming problem calls for. There is no behaviour to test here. What matters is that both suites still compile and pass unchanged. I'll also grep for any other remaining "GatewayJobsTest" or "job N" references, since other test classes probably use these helpers too.